The login screens build their analytics bundle through a generic string utility, and they pull the response handler from an older handlers package. The bundle should come from the navigation helper, and the response handler from the shared workdb package, so login tracking matches the rest of the app.

Right now `LoginFragment.trackLoginResult` builds its Firebase bundle with `StringUtils.createBundle("content", ...)`, setting "successful" or "failed". It imports `ResponseHandler` from `handlers`. `FavouritesFragment` takes `ResponseHandler` from `network`. I am moving bundle creation to `BundleHelper.of` from `navigation` and switching this import to `app.workdb.ResponseHandler`. That way every screen uses one bundle helper and one response handler. The key and value must stay the same, so the events logged under user_login do not change. I am keeping the existing `Boolean.TRUE.equals(null)` guard on the favourite-click event as it is. Its comment says the branch never runs on this path.

`LoginWithEmailFragment` has the same `trackLoginResult`, so it needs the same swap in the same change. I probably also need to check that `BundleHelper.of` returns a plain `Bundle` with one string entry, just as `createBundle` did. A test should confirm that the bundle holds content=successful for true and content=failed for false.